The home callback builds its display label from FeatureFlags brand fields that no longer match the rest of the SDK's naming. The label should read the partner name and partner full name that the shared flag holder now uses, keeping the per-partner formats unchanged.

Right now HomeAuthCallback picks a label by partner type. BELLANO gets "brandName (brandCode)", MOVIPAY gets brandName alone, and any other client gets brandCode. The FeatureFlags object is being reorganized into a single holder with partnerName and partnerFullName. The other call sites are moving the same way: SdkState.partnerCode becomes clientName, the topup limits become CASH_IN_MIN and CASH_IN_MAX, and the base URLs become baseUrlUat and baseUrlProd. So the brandName and brandCode references here need to follow, or this file stops compiling against the new holder.

I map brandName to partnerName and brandCode to partnerFullName, and keep the three branches and the "name (code)" format. I am not reshaping the logic, because the goal is a rename. I should probably check where partnerName and partnerFullName get written, because their defaults are empty strings. If they are unset, the BELLANO label would show " ()". A test should check each branch's output for known values of those two fields.